When the TRUSTe SDK fails to initialize, registered listeners are never told, so callers wait indefinitely for a result. A timeout timer started for a request can also still fire after a result has already been broadcast. Listeners should always get exactly one outcome, including on init failure.

Today the broadcast method copies `listeners` into a local list without any lock, calls each listener, and then clears `requestPending`, also without a lock. It never touches the timeout timer. So after a real result arrives, the timer started by `startTimeoutTimer()` is probably still armed and could later deliver a second, false outcome. Separately, the catch block in `initTRUSTeSDK` only logs the exception. Nothing ever notifies listeners, and `requestPending` may stay set.

My plan is to take the object's monitor while stopping the timer and snapshotting the listener list. I will release the lock while the callbacks run, so a listener that re-enters the manager cannot deadlock. Then I will take the lock again to clear `requestPending`. In the init catch block I will call `notifyListeners(false, null)`, so failure reaches callers through the same path as any other result. Whether `stopTimeoutTimer` is harmless when no timer is running, and whether other uses of `listeners` and `requestPending` are synchronized on the same monitor, still needs a look. A test should check that an init exception produces one false callback with a null tpid, and that no timeout callback follows a successful broadcast.